The interface that describes the user's channel line-up (its channelsState flow, null until the line-up is loaded, and the lookup of a channel by id) is named AppSettings2. The name says nothing about what it does and suggests app settings. Reminders, favourites, search, playback and several repositories depend on it, so every constructor and every DI lookup repeats the misleading name. Rename it to ChannelLineup across the codebase, keeping behaviour and wiring exactly as they are, so the dependency reads for what it is.

Right now this factory builds ReminderScheduler and FavoriteChannelsStore. Each time it resolves the channel line-up dependency through an unqualified lookup on AppSettings2.class and casts the result to AppSettings2. Two of the other arguments use qualified lookups: the File is resolved with the "REMINDER_EVENTS_FILE" qualifier and the SharedPreferences with "FAVORITE_CHANNELS_PREFS". The interface holds the line-up's channels, yet its name points to settings. The consumers' field names already disagree with one another: channelRepository, channelSource, contentLookup, itemResolver, dataLoader. A plain rename of the type fixes this and changes no behaviour.

I rename the type and do not wrap it or add a typealias. A typealias would keep AppSettings2 around and leave the lookups keyed on the old class. The lookups resolve by class, so the class reference, the cast and the constructor parameter type in both cases have to move together to ChannelLineup. The binding also has to register under the new class, probably wherever ChannelCatalog is bound, and that still needs a look. If any binding still uses AppSettings2.class, the failure shows up only at resolution time, not at compile time. I leave the qualifiers and the argument order alone. ServiceFactory2 needs the same edit for BlackoutTextProvider, ConfigViewModel, PlaybackViewModel and TrackSource. ChannelCatalog has to implement the renamed interface. TvPresenter, SearchRepository, StateMachine, ContentRepository3 and TimedCacheRepository change their constructor types. I keep the existing local and field names because renaming them is beyond this task.

A test should resolve ReminderScheduler and FavoriteChannelsStore from the module graph. It should pin that both receive the same ChannelLineup instance as the other consumers, and that the qualified File and SharedPreferences still resolve.